Some screens still use Material (1) components, and today AppTheme only sets up Material 3. Those components fall back to Material's default colours, so they clash with the rest of the app, most visibly in the dark theme. They should take the app's own light and dark colours.

AppColors can build a Material 3 ColorScheme through toColorScheme, and AppTheme passes that to Material 3's MaterialTheme. Nothing builds Material's Colors, so Material (1) widgets read that library's own defaults. I add a method on AppColors that starts from lightColors() or darkColors(), chosen by isLight. That keeps the isLight flag and every slot I do not map consistent with the mode. I then copy the app's values over it. Some slots have no direct counterpart. primaryVariant takes onPrimaryContainer. secondary and secondaryVariant both take accent. onSecondary and onError take the background colour, which probably reads best on an accent or error fill, but that contrast needs a check in both modes. onBackground and onSurface take text1.

AppTheme also has to wrap its Material 3 theme in Material's MaterialTheme, using these colours. That requires the Material (1) dependency to be on the classpath.

A test should build the colours from both AppColors.light and AppColors.dark. It should check that isLight matches and that primary, background, surface and error equal the app's values.